The diagnosis package adapter calls utilcode helpers through the unclear names `z_2` and `f_2`. To learn that a call posts work to the main thread or resolves a color resource, you have to look up the class. Other parts of the app call the same utilities by their readable names, so the naming is inconsistent across the project. Callers should use the descriptive utilcode API (`ThreadUtils`, `ColorUtils`) everywhere, and behaviour must stay the same.

In this adapter, the two notifyItemChangedWithUIThread overloads wrap their work in `z_2.l { ... }`. One overload finds the group for a PackageType and notifies a single child. The other calls notifyDataChanged. Elsewhere, the "更新成功" status text is colored through `f_2.a(R.color.green_tech)`. By how they are used, `z_2.l` probably runs a block on the UI thread and `f_2.a` probably resolves a color id. Neither name says so. Other files import `ColorUtils` alongside `z_2`, which confirms the inconsistency.

I'll switch the imports to `ThreadUtils` and `ColorUtils` and change the calls to `ThreadUtils.runOnUiThread` and `ColorUtils.getColor`. This is a rename only. The lambdas, the group lookup and the view updates stay as they are. I'm not adding a Handler or a runOnUiThread of my own, because the adapter holds no Activity, and the rest of the project goes through utilcode anyway. The same substitution applies in the other callers: `z_2.i()` becomes `getMainHandler()`, `z_2.m` becomes `runOnUiThreadDelayed`, and `x_2.a` becomes `SizeUtils.dp2px`. After all of them are migrated, any leftover `z_2`/`f_2` imports still need a search, or the build may reference a name that is gone. A test should check two things. A notify from a background thread still lands on the main thread. The success status still gets the green_tech color.